In AudioService, the two hooks that a subclass overrides to supply the playback notification id and the content intent's request code have names that say nothing about their purpose. They read like playback state. They should be named for what they do, so anyone overriding them, as SoundboardService does, can see at a glance what each value is for.

Today AudioService declares getPrimaryState, which returns 3, and getSecondaryState, which returns 4. The doc comments already say the first is the id of the playback notification and the second is the request code of the notification's content intent. The foreground-notification code passes getSecondaryState to PendingIntent.getActivity and getPrimaryState to startForeground. SoundboardService overrides both as final, returning 1 and 2, so that both notifications can show together. The only problem is naming: "state" suggests a player status, which invites misuse.

I rename the pair to getNotificationId and getContentIntentRequestCode. I keep the overridable-method design rather than switching to constructor fields or constants, because the subclass override mechanism is already the intended pattern and works fine. The returned values stay the same, so notification ids and request codes don't collide. The call sites in AudioService and the overrides in SoundboardService have to be renamed together. Any other subclass or caller probably needs the same rename, since a stale override would stop overriding and compile only if @Override is missing, so I'll search for those. A test should check that each service posts its notification with its own id and request code.